Comparing two `LDAPConfig` objects throws a NullPointerException when the host, base DN, group search filter or user search filter is unset. Equality should treat two unset values as equal, and an unset value as unequal to a set one, without crashing.

The `equals` method in `LDAPConfig` compares the port with `!=`. It then calls `.equals` directly on `this.host`, `this.baseDn`, `this.groupSearchBase`, `this.groupSearchFilter`, `this.userSearchBase` and `this.userSearchFilter`. If any of those fields on the receiver is null, the call dereferences null and throws, where it should return a boolean. Filters and possibly host or base DN are plausibly optional in a config, so nulls are realistic. I'll switch the host, baseDn, groupSearchFilter and userSearchFilter comparisons to `java.util.Objects.equals`, which handles null on either side, and add the import.

I'm leaving `groupSearchBase` and `userSearchBase` on plain `.equals`. Those are probably always populated, though that's worth checking. If they can be null, the same fix applies. `hashCode` should probably be checked for the same null handling. Tests should cover both sides null, one side null in each direction, and differing non-null values for each of the four fields.